In outputDocument, the local string holding the JasperReports DTD URL is called header, though it is only ever used as the DOCTYPE system identifier. The misleading name makes the second output pass harder to follow. The variable should be named for what it holds. Behaviour must not change.

At the top of outputDocument there is a local string set to the jasperreport.dtd URL. The comment above it already says it serves as the DOCTYPE system id, with the public id set beside it in the second pass. The string is named header, though, which suggests a text prefix or an HTTP header rather than a DTD reference. Its only use is in the second pass, where tFormer.setOutputProperty receives it for OutputKeys.DOCTYPE_SYSTEM, right after DOCTYPE_PUBLIC is set to the "//JasperReports//DTD Report Design//EN" literal.

I'm renaming it to systemId so it matches the OutputKeys constant it feeds and the existing comment. The two places it appears are the declaration and that one call, and both need to change together. I'll keep the value, the GB2312 encoding, and the public id exactly as they are. I considered inlining the URL the way the public id literal is, but a named local keeps the comment anchored to something. This is a pure rename, so the check is that the written file still carries the same DOCTYPE as before.